When the quiz screen is paused and resumed within about a second, for example by switching away and straight back, the countdown timer starts running twice as fast and loses two seconds every second. The timer should keep ticking once per second no matter how quickly the screen is paused and resumed, or how often the quit dialog is opened and closed. A double-speed clock cuts the player's time short without warning.

Right now onPause clears isThreadRun and relies on the old timerThread loop ending after its next one-second sleep. Both onResume and the dialog-dismiss path set isThreadRun back to true and start a new thread. If the resume comes before the old thread wakes, the old thread sees the flag set again and keeps looping. Two threads then post ticks to handler and count falls twice as fast. The flag alone can't say "you specifically should stop". I could interrupt the old thread, but the loop catches InterruptedException, prints it and carries on, so that changes nothing. A per-thread identity check fixes it. I'll keep a volatile reference to the current timer thread. Each loop checks after its sleep whether it is still that thread, and returns without posting if not. A replaced thread ends quietly, and isThreadRun and checkWin keep their current meaning.

Both places that start a thread, onResume and the dialog branch that clears isDialogOpen, must assign the reference before calling start. Otherwise the new thread would treat itself as stale. There is a narrow window between the check and handler.post where the reference could change, so at most one stray tick can slip through. The test should set count, call pause then resume at once, wait about two and a half seconds, idle the main looper, and assert count dropped by no more than three. With two threads running it drops by about five.